The site list screen misbehaves in several ways. A search opened from the search screen loses its filters on retry or on loading the next page. Tapping a map marker can open the details of a different site than the one tapped. The "my followed sites" view is not marked as such. One server failure reply leaves the loading dialog spinning with no message. Each of these should work as users expect.

Right now, when a siteSearch extra arrives, onCreate casts it into a local request2 and sends that. The request field keeps the default object built just above, with currPage and siteType 20003. The retry layout and the paging handler both resend request, so the second page or a retry quietly drops the search filters. I'll assign the search item to request itself, not patch paging to remember request2, so every later call reuses one object. Because the search request replaces the default, its own currPage and siteType decide what is sent. That needs a check. The followed-sites branch sets isFocus but not the focus-list flag that other code in the class probably reads, so I'll set it there too. The handler has no case for -1017, so that reply leaves the dialog open. I'll close it and pass msg.obj to keyFials, the same way the sibling activities do.

Marker taps call forwardActivity, which indexes mcInfoList by popPosition. That value is only as fresh as the last message 123, and it may be stale or 0. The callback already receives the tapped item, so I'll set popPosition to mcInfoList.indexOf(obj) before forwarding, and update the doc comment to match. If obj is ever missing from mcInfoList, indexOf gives -1 and get would throw, so that case deserves a look. Tests should check that page two of a search keeps its filters and that tapping a given marker opens that site.